Views centered with the `centerViewInContainer` extension are not reliably centered horizontally inside their ConstraintLayout container. The control should sit in the horizontal middle of the parent container it is passed, however that container is set up, because misplaced controls look broken to users.

Right now `centerViewInContainer` clones the container's constraints and then connects the view's START and END sides to the container using `constraintLayoutContainer.id` as the target. Inside a ConstraintSet, a child's constraint to its parent is expressed with `ConstraintSet.PARENT_ID`, not with the parent's own view id. Using the parent's id makes the set look for a sibling with that id. That is probably why the centering does not take effect, and it is also fragile when the container has no id assigned.

The fix is to target `ConstraintSet.PARENT_ID` for both the END and START connections and leave the margins at 0. The clone and `applyTo` steps stay as they are. I don't want to switch to `centerHorizontally` or edit layout params directly, because the explicit start/end connection already expresses the intent and keeps the change small.

A test should put a view into a ConstraintLayout, call the extension, and check two things. First, that the view's start and end constraints point at the parent. Second, that after layout the view is horizontally centered, including when the container has no explicit id.